In CalloutTransport, the callout that calls the approvetransport database function leaves its CallableStatement open whenever setting a parameter or executing the call throws. Repeated failures can pile up open statements and database cursors. The statement should always be closed, whether the call succeeds or not.

Right now, when V_Transportation_ID is not null, the callout prepares the call to adempiere.approvetransport, registers the numeric out parameter, sets the client, org, transportation ID, kilometre and other inputs, and executes. It calls proc.close() only after all of that finishes. If registerOutParameter, any setInt, or execute throws, close is skipped and the statement leaks. The exception keeps propagating as before, since this code does not catch it.

I'll wrap the register/set/execute block in a try and move close into a finally. A try-with-resources block would also work, but a plain try/finally changes the least and matches the surrounding style. If execute fails, Processed should still not be set to "Y", so the mTab.setValue call stays after the block, outside the finally. If prepareCall itself throws, there is nothing to close. A test should check that the statement is closed when execute throws and that Processed stays unset in that case.